In the add-ticket callback on the user ticket list screen, the response wrapper is named `productTicketBean`, and the ticket it carries is named `productTicketBean1`. So the wrapper is named like the ticket, and the real ticket has a numeric suffix. Anyone reading the branch that picks between refreshing the list and opening the order screen has to work out which variable is which. I want the names to say what each value is: the whole server response, and the ticket inside it. Behaviour must not change, including the null handling and the extras passed to the order screen.

Today `onPostProcess` takes an `AMBasePlusDto<ProductTicketBean>` named `productTicketBean`. It checks the wrapper for null and compares `"0"` against `getCode()`. It then pulls the payload into `productTicketBean1`. If the payload's type is 1, it calls `getUserTicketData()`. Otherwise it builds an intent for `OrderTicketActivity`. The intent gets the product as a serializable bundle extra, plus the coupon id, org name and coupon member id as extras; both ids are passed as strings. On any other code it toasts `getMsg()`. The logic is fine. Only the naming is misleading, because the wrapper holds the name that belongs to the ticket.

I'll rename the parameter to `result`. That name is the one I'm giving the same role in the processorGet callback of `ProductTicketDetailActivity`, which I'm renaming alongside. Freeing the name lets the extracted payload become `productTicketBean`, without the suffix. I'm not pulling the branch into a helper or renaming the intent keys. The keys are a contract with `OrderTicketActivity`, including the odd spelling `USER_TICKET_COUPONMEMEBERID`, and they must stay byte-for-byte the same. The existing comments about the literal-side comparison and the string-valued ids stay too.

Edge cases stay as they are. A null wrapper does nothing. A null code falls to the toast branch because the literal is on the left. A null `getData()` would still throw on `getType()`. That is worth a separate look, but it is outside this rename. I have to catch every use of the old names, including the `toShowToast` call in the else branch, so no stale reference compiles by accident. A test should pin both paths: code "0" with type 1 triggers a reload, and another type starts `OrderTicketActivity` with the same four extras. A non-zero code should toast the message.